The view models call the shared request helper in inconsistent ways. Some pass success, error and complete callbacks, some pass onSuccess and onFailure, and the boot screen also calls the async request helper as a free function with the api as its first argument. Once the helper's signature is unified, the boot screen no longer matches it and fails to build, so the app cannot be launched, including from the Robolectric start run. The boot screen should compile against the unified helper, and its error messages should allow null.

Right now BootViewModel calls `asyncRequest(bean.api, targetUrl, …)` as a top-level function. The control request's failure handler is named `onFailure`, and it reads the message through the implicit `it`. `mtConfig()` follows the same pattern: `onSuccess` with `it`, then `onFailure` with `it`. The other view models are moving to `request`, `onSuccess`, `onError` and `onComplete`, so the base helper probably exposes only those names now, and `onFailure` no longer resolves. The async helper also probably becomes an extension on the api value, so the call reads `bean.api.asyncRequest(...)`. I still need to check that definition in the shared code.

I'm renaming the handlers to `onError = { msg -> … }` and `onSuccess = { bean -> … }` rather than adding a compatibility overload that keeps `onFailure`. An overload would leave two spellings in the codebase, and consistency is the goal here. Explicit parameter names also matter inside the nested `sendUiState { … }` blocks. There the receiver lambda and `this` make `it` easy to misread, and naming the error value `msg` keeps `withControlError(msg, currentState)` clear.

The error callback probably now delivers a `String?`, so `showControlError` and `withControlError` take `String?`. `ControlUiState.ControlError` must accept a nullable message, and `withMtError` probably needs the same change. Both still need a check. The fallback path has to keep behaving the same way: when `tag == 0` and the secondary path is non-empty, it retries with `control(1)` before reporting anything. A test should confirm that a null message reaches `ControlError` without crashing. It should also confirm that the first control failure falls back instead of surfacing an error.